The cast rows on a film's details screen show no photo for actors and directors, even though the server sends the person's pictures with each cast entry. Each cast row should show the person's photo, and the photo should stay with the cast member when it is passed between screens.

Right now `Cast` keeps only `castID`, `castName` and `castCode`, so whatever picture data the API sends for a cast member is dropped. The mapper that builds `CastForUI` therefore has nothing to use and passes `null` for the picture. I am adding a nullable `picture: Picture?` that defaults to null, so existing callers that build a `Cast` still compile. Once `Cast` carries it, the mapper can pass `it.picture?.toPictureForUI()` through.

`Cast` uses a hand-written `Parcelable` and not `@Parcelize`, so the new field has to be written and read in the same order as the others. I only keep `icons`. I write them with `writeStringList`, which writes -1 for null, and read them with `createStringArrayList`, which returns null in that case. A null picture therefore stays null. Any other fields of `Picture` are probably lost in the parcel, and I still need to check whether they matter here. A test should round-trip a `Cast` through a `Parcel`, once with icons and once with null.